When a signed-in user's nickname contains a double quote, for example Jo "JJ" Smith, the user info handed to the customer-service SDK after login is not valid JSON. The real name, and likely the avatar field too, gets garbled or dropped on the agent's side. The nickname should reach customer service exactly as the user wrote it, whatever characters it contains.

Both login paths fill the Unicorn YSFUserInfo data field by string interpolation inside a triple-quoted JSON array template. One is the UserLoginReceiver broadcast handler and the other is the block in MainActivity. Each puts the nick (user.name in MainActivity) and the avatar between literal double quotes, so a quote, a backslash or a newline in either value breaks the array. I want to escape those two values with JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That way the template drops its own quotes around them.

I am not building the whole array with JSONArray/JSONObject. The template format with index/label keys and trimIndent stays readable and the change stays small. The ID and the version name are still interpolated raw. The ID is probably numeric, and the version name probably never contains quotes. I change both call sites so they stay consistent.

The test creates a user whose nick has embedded quotes and signs in, then fires sendUserLoginBroadcast. It waits until the Unicorn userId matches and parses the data with JSONArray. It checks that the first entry's value equals the original nick. Before this fix, the parse would throw.